The generated binding classes, including FragmentZxBinding, import and read `androidx.databinding.e_2` and `g_2`, which are unclear names rather than the usual data binding types. Each static inflate and bind entry point reads a component it never uses. The bindings should reference the standard data binding types and drop that dead read, so they are easier to read and maintain.

Today each static factory on FragmentZxBinding, meaning both `inflate` overloads and `bind(View)`, first assigns `g_2.a` to a local `e_2 ignored` and then delegates with a null component. That local is never used, so the only thing it does is force a dependency on those two unclear types. I'll delete the assignment from all three methods and replace the `e_2`/`g_2` imports with `DataBinderMapper` and `DataBindingUtil`. The delegation calls keep passing null exactly as they do now.

One difference is possible. If reading `g_2.a` triggers static initialization somewhere, that side effect goes away, and I still need to check whether anything relies on it. The same edit goes into the sibling bindings, including ActivityRxfundBinding, ItemJobBinding and ActivityHomeBinding. After that, `e_2` and `g_2` should be searched for to confirm no references remain. A test should inflate and bind fragment_zx and check that the binding is returned and its views are populated.